The base activity of the PDF viewer app is full of bare integers, and they hide what the code means. Handler message codes 7 and 8 show and hide the spinner. The network-state results 0 through 4 stand for none, 3G, Wi-Fi, LTE and Bluetooth. The link activity uses request code 901, and the notification id is 111. Other classes send or compare these same numbers, so one shared meaning lives in many places as literals, and a mismatch is easy to miss. I want these values given named, shared definitions that every class uses, with no change in behaviour.

Right now the base activity's UI handler switches on msg.what. Case 7 shows the spinner, using msg.obj as the text when it is present. Case 8 hides it. getNetworkState starts at 0 and then assigns 1, 2, 3 or 4 for mobile, Wi-Fi, LTE and Bluetooth, checked in that order. getNetworkStateNo compares the result against 0. The link-opening path starts SmartUrl with request code 901. The favourite notification puts 111 in the intent extra and also passes 111 to nm.notify. None of this is wrong today. The trouble is that the same numbers carry the same meaning in other classes. The decode service sends 7 and then 6 or 8. The viewer's handler also switches on 5, 6, 7, 8 and 10. The share menu compares getNetworkState() to 0. Each literal can only be checked against the others by reading all of them.

My plan is to put the values in the constants class we already have, next to Log in the com.solletia.constants package, and refer to them everywhere. The message codes become RET_SHOWSPINNER and RET_HIDESPINNER, along with the viewer's RET_CACHE, RET_ROOTNAMES and RET_IMAGE_TASK. The network states become NETWORKSTATE_NO, _3G, _WIFI, _LTE and _BT. The request code becomes ACTION_BOOK_LINK and the notification id becomes NOTIFICATION_ID. An enum might look tidier for network state, but getNetworkState returns an int that callers compare directly, and Message.what is an int, so plain int constants keep every signature as it is. They also have to be compile-time constants so they still work as case labels in the switch statements.

The key invariant is that every constant keeps its current value. Other code probably reads these numbers without going through the constants. Examples could be onActivityResult checking 901, or the Intro activity reading the "notificationId" extra as 111. Those places still need a look. If any of them stays literal while the value here changes, the pairing quietly breaks. For that reason I am naming the values, not renumbering them. The network check order also has to stay the same, so that a phone reporting both mobile and Wi-Fi still returns the 3G value.

The same sweep covers the sibling classes. The decode service's spinner and root-name messages, the viewer's page mode (single and double) and the share menu's thumbnail alignment arguments all get names. In the viewer, the bare PageManager.orientation==2 check can use Configuration.ORIENTATION_LANDSCAPE, since that is what 2 means. Each file needs an import of com.solletia.constants.C, this one included.

For tests, I want to pin the numeric values: RET_SHOWSPINNER is 7, RET_HIDESPINNER is 8, the NETWORKSTATE values run from 0 to 4 in the order above, ACTION_BOOK_LINK is 901 and NOTIFICATION_ID is 111. Behavioural checks should confirm three things. Sending RET_SHOWSPINNER to the base handler shows the spinner, and RET_HIDESPINNER hides it. getNetworkStateNo raises the network alert only when there is no connection. Posting the favourite notification twice still replaces the first one, because the id is unchanged.